The list observer shared by the music child fragment and the shop map fragment calls helpers through short, unclear names for its null checks, for the error on an unset binding, and for copying the incoming list. Nobody reading it can tell what those calls do without chasing them down, and the same names appear across the other listener and callback classes in this package. I want these calls to go through the well-known Kotlin runtime helpers under their usual names, so the code reads plainly and is easier to review. The observer must keep behaving exactly as it does now.

FragmentListObserver picks a branch by fragment kind. For YLMusicChildFragment it checks the fragment with k_2.f(..., "this$0"). If the list is non-null, it clears the adapter's cells, sets a copy built by v_2.k0, and calls notifyDataSetChanged. For YLShopMapFragment it runs the same parameter check, and when binding is null it calls k_2.m("binding") and then throws null. The comments already explain each step, but the calls themselves don't. From how they are used, k_2.f is probably Kotlin's Intrinsics.checkNotNullParameter, k_2.m is throwUninitializedPropertyAccessException, and v_2.k0 applied to a Collection is CollectionsKt.toMutableList. I still need to confirm each mapping against the helper bodies before I rely on it.

I'll point the two imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call the named methods. That is cleaner than adding local wrapper methods or comments beside the opaque calls, because the readable names then appear wherever the checks are written. The same rename has to happen in every class that uses these helpers, so no file is left half-converted: the fast-forward and fast-backward long-click listeners, LongClickTouchListener, FragmentStateObserver (its om.m_2 delegate type becomes kotlin.Lazy), and ShopEventCallback (k_2.a becomes areEqual, and the activity-result and fragment-result types get their real names). After that I should search the project for any remaining uses of dn.k_2 and pm.v_2.

The behavior to preserve is where the edge cases are. The adapter must still receive a fresh mutable copy and not the LiveData's own list, because it mutates its cells. A null list must still leave the current rows alone. A null binding must still throw with the "binding" message, and the explicit throw null that follows it stays in place. Tests should check that a delivered list replaces the cells with equal contents in a separate instance, that null does nothing, and that the map branch throws when binding is unset.